The course fragments compare the server's task and step check error codes against bare numbers: 311001, 311002, 311005, 311006 and 311007. This happens in the task list screens and in the enrolled course info screens. The same numbers are repeated in several places in each fragment: deciding between a dialog and a toast, choosing the button label, and choosing which refresh to run when the dialog closes. Nothing says what each number means, so one typo would quietly send a case down the wrong path. Each code should be named once and referred to by that meaningful name everywhere, with behaviour unchanged.

In JcktCourseTaskFragment, the observer on taskItemCheckErrorEvent routes four codes to showErrorDialog: 311005, 311001, 311002 and 311007. Every other code becomes a toast of the message. Inside showErrorDialog, the button text defaults to "确定" and becomes "我知道了" for 311002, 311005 and 311007. On dismissal, 311001 calls CourseRefreshManager.refreshHome(), and 311002 and 311007 call refreshInfo(). 311005 only closes the dialog. The same literals are spread across CourseTaskFragment and the enrolled fragments, and those use 311006 where the task screens use 311005. The comments are the only record of what the codes mean. Keeping that in sync across this many places by hand is fragile.

I want one shared holder of named Int constants in the course module's constants package. The names should be NOT_EXIST for 311001, CHANGE for 311002, TASK_LOCK for 311005, STEP_LOCK for 311006 and CHANGE2 for 311007. These are inferred from how the screens treat each code, and CHANGE2 stays deliberately loose because 311007 behaves just like 311002. An enum would be tidier, but these are raw response codes arriving as the Int in the Pair. Plain constants keep the existing comparisons and when branches working without any mapping step. They can be const val, though Kotlin accepts any expression as a when branch condition, so that is not needed for them to keep working in the when branches.

Every fragment that matches these codes needs the import and the swap: the two task fragments and the three enrolled info fragments, and probably the view models that produce the pairs, which I still need to check. The values must match the literals exactly. A test, or at least a careful check, should confirm each of the four dialog codes per screen still gets the same label and the same refresh action, and that an unlisted code still falls through to the toast.